When the user taps OK or Cancel on an alert opened from the web page, the page's onAlertClick callback does not get the callback id and the button choice as two arguments. It gets them merged into one string. The page needs two separate arguments, such as onAlertClick('7','1'), to tell which alert was answered and how.

Right now callJsFunction takes a single param, escapes it and wraps it in one single-quoted literal. The alert listeners in JSActionInterface try to get two arguments by passing callbackId + "','0", which smuggles in a closing quote, a comma and an opening quote. Because escapeJsString keeps the whole param inside its literal, those quotes are probably escaped, and the page receives one argument instead of two. I want to keep the escaping. Dropping it, or letting callers build quoted text themselves, would bring back the quote-injection pattern.

So I'll make the parameter a String varargs. Each argument gets escaped and quoted on its own, and the arguments are joined with commas. Existing single-argument callers keep compiling and behave as before. A null element still becomes the text null inside its quotes. With no arguments the call comes out as functionName(). The alert listeners then pass callbackId and "0" or "1" as separate arguments. A test should check that the call becomes onAlertClick('7','1'), that a quote inside one argument stays inside that argument, and that a call with no arguments is well formed.